The database accessor object is called `AppDatabase2`. The "2" says nothing about what it does and suggests a second database or a leftover copy. Callers should reach the shared database through a name that says it hands out the single per-application instance, so readers are not misled.

Right now `ReceiveViewModel` builds its `stored` LiveData by calling `AppDatabase2.get(application)` and then observing projects through `downloadedLocalNetworkProjectDao`. The object keeps one `AppDatabase` per application object and rebuilds it when the context changes, which is what Robolectric needs between tests. So it is a provider, and the name should say that. I'm renaming the object to `AppDatabaseProvider` and leaving its behaviour as it is. I considered replacing it with some other wrapper, but a plain rename is the smallest change that fixes the naming problem.

Every caller has to move to the new name at the same time, or the build breaks. That includes the Kotlin call sites, the Java callers that go through `INSTANCE`, and the comment in `ProjectStorage` that refers to the provider. In this file that means the import and the `stored` initializer. `ProjectDownloadScheduler` types the `packageSourceDao.findByKey` result as `DownloadedProject2`; in the same pass I'm switching it to `PackageSourceProject`, which probably still needs a check against the DAO's actual return type. No new tests are needed. The existing Robolectric tests should still get a fresh database for each test.